The find-car presenter's search methods still use the parameters of the old backend. searchCar takes a send type, province, city and area names, address coordinates, a keyword and vehicle coordinates, and getOwnerCar uses similar vehicle and address fields. The car search API now filters by page, areas, vehicle type, length, width, height and volume, plus the user's longitude and latitude. The owner-car query takes page, province, city, area, type id and location. Both presenter methods should accept and forward exactly these values so the screens can request the right data.

Right now searchCar(send_type, province_name, city_name, area_name, address_lati, address_longti, keywords, vehicle_lati, vehicle_longti) hands its nine values to mModel.searchCar in order. The model contract is being redefined as searchCar(page, areas, typeId, carLong, carWidth, carHigh, volume, longitude, latitude). The arity and types still line up (int, six Strings, two doubles), so nothing fails to compile, but every name in the presenter describes the wrong field. getOwnerCar has the same problem. Its first argument is called send_type but the model treats it as page. address_lati lands where the contract now expects typeId. vehicle_lati and vehicle_longti land where longitude and latitude go. I only need to rename the presenter parameters to the new meanings and forward them unchanged. The subscriber bodies stay as they are. Building a request object instead would touch every caller, and this presenter only passes values through.

Because the types match, the compiler won't flag stale call sites in the views. I need to check each caller of searchCar and getOwnerCar to confirm it now passes page first, the filter strings in the new order, and longitude before latitude. The FindCarModel implementation passes latitude before longitude into CarService.ownerCar, so that ordering needs a look against the service signature. A test should mock the model and assert that each presenter method forwards its arguments to the model in the same positions, especially the two doubles.